The test harness that reproduces MainActivity's demo-mode screen keeps its own copy of the wiring: it builds a MainViewModel for the signed-in email, collects its state and passes everything to MainScreen by hand. MainActivity has the same block inline in its DEMO_MODE branch. The two copies can drift apart without anyone noticing, and then the tests no longer exercise what the app shows. The demo content should be composed from one shared place, so the harness and the activity stay the same by construction.

Today DemoApp, the Robolectric harness, mirrors MainActivity's BuildConfig.DEMO_MODE branch line for line. Inside key(email) it remembers a MainViewModel(activity, email.orEmpty()), collects model.state with collectAsState, and calls MainScreen with state, email, onEvent, onLogout, onLogin and displayName from repository.currentName. The KDoc claims this is "the same content, the same way", but that only holds while someone keeps the two copies in step by hand. CI builds with demo.mode=false, so the activity's branch is compiled out and the harness is the only thing that actually runs it there.

I am pulling the view-model creation, the state collection and the MainScreen call into one composable, DemoHost, in the app module next to MainActivity. It takes the email, the display name, onLogout and onLogin. MainActivity calls it from its DEMO_MODE branch. Because the two callbacks are shared with BackendHost's branch, I hoist them to vals outside setProtectedContent. The harness calls DemoHost with its own callbacks, because they close over its local email state and its activity. The alternative is to keep the duplicate and tighten the comment, but that does nothing about the drift. The view model is remembered inside DemoHost, and the callers keep key(email), so a change of account still recreates the model with the new email. In the harness, collectAsState and remember are no longer used and their imports go away. The KDoc should now say DemoHost instead of MainScreen with a MainViewModel.

DemoHost probably needs the Activity or Context for MainViewModel, likely through LocalContext, so that cast needs a check when it runs under LegalActivity in the harness. Tests should pin down that signing out clears the email and recomposes, that login starts SignInActivity with return_to_main set to true, and that the display name still reaches the screen.